Two utility classes have names that mislead anyone reading the code. `alarm.AlarmCanceller` cancels no alarms. By its own class comment it holds general app helpers: the schedule text shown under an alarm's time, saving start-up preferences, and focus and coroutine-context helpers. `util.Checks` is not about checks either: it parses and formats times, picks selected days and combines contexts. Both should be renamed to say what they hold, with every caller updated, so that readers stop looking there for cancellation logic or validation. Behaviour must stay exactly the same.

Right now this callback calls `AlarmCanceller.getScheduleText` to refresh the days text after a date is chosen on the add and edit screens. It also calls `AlarmCanceller.canFocus` and `Checks.findNextFocus` in its focus-traversal branch. None of these has anything to do with cancelling alarms or with checking input. The class comment on `AlarmCanceller` already calls it "the app's helpers", and the name should match that. `Checks` is the same kind of grab bag: time parsing and formatting, selected days, next occurrence, combining contexts.

I am renaming, not moving methods into better-themed classes. Splitting them up would mean deciding where each helper belongs and would touch far more code. Given how mixed these helpers are, a neutral name that is honest about it fits best, so I'll use `AppHelpers` and `Helpers`, keeping the packages `alarm` and `util`. Method names and signatures stay as they are. Every call site changes only the class qualifier, and the logic does not change.

Other files need the same import and qualifier swaps. That includes `AlarmAdapter` (parseTime, formatTime, getSelectedDays, toCalendarDay, nextOccurrenceAfterDay), `ContextElement` (elementFor, withoutKey, combineContexts), `AlarmEditActivity` and `DatePickerConfirmListener`, as well as the renamed class's own use of `Checks`. I still need to search the whole project for any leftover `AlarmCanceller` or `Checks` reference. That covers manifests, reflection strings and keep rules, if there are any, because a missed one won't compile or may fail at runtime. I also need to make sure the `Checks` file itself is renamed to match.

No behaviour should change. The schedule text still depends on the date, on all seven days being selected, or on the next ring. In the focus branch, landing on something other than a `TraversalNode` still throws "Focus search landed at the root.", and it still returns `Boolean.FALSE` when dest equals target. A clean build is the main check. Beyond that, existing tests on the schedule text and on next-occurrence dates should pass unchanged after only their references are updated.